Chats keep reacting after they are closed. A personal chat that has been left still receives new messages and can notify for them. Reopening a personal or blind chat lists the stored messages grouped by who sent them, not in the order they were sent, and messages already there can sound again. A man who searches for a blind chat and then leaves the tab still gets a chat opened when a woman joins his room. Closed screens should stop listening, reopened chats should show history in sending order without re-notifying, and the tests should check all of this.

Today PersonalChatActivity attaches value listeners to the other user's "male" and "female" profile branches, and child listeners to the "receive" and "send" nodes under Message/myUid/nextUserId. It keeps no reference to any of them, so nothing can detach them and they outlive the activity. Messages are appended to mainMsgList in whatever order the callbacks fire. For a live conversation that is roughly the sending order. On reopen, though, the database delivers one node's existing children before the other's, so the history comes out grouped by node instead of interleaved.

For the teardown I keep the four listener objects in fields and remove them in onDestroy, on the same paths they were attached to. After that, a message sent to a destroyed chat leaves its list untouched. For ordering, I don't want to sort by a timestamp, because none is stored. Push keys already sort in sending order, so I record each message's key in msgKeys next to mainMsgList and insert by binary search. That helper goes on ChatMessageSomething, because BlindChatActivity has the same two-node problem and can use it with its own blindKeys list. The insertion point comes from Collections.binarySearch: a key that is not present yields minus one minus its position, so negating and subtracting one gives where it goes.

Notifications are the other edge case. When a chat opens, every stored message arrives as a child-added callback, and none of those should sound. I add a loaded flag, set once the pre-existing messages have arrived, and an unseen mark on a received message that arrives while the chat is open, cleared once it is notified. How loaded gets set still needs care in the rest of PersonalChatActivity. A single-value read of the nodes is the likely signal that the history is in.

In BlindChatActivity the unlock handler attaches profile value listeners each time both cards are unlocked, and those also pile up. The handler only needs the image and name once, so single-value reads fit better than persistent listeners. The blind search on the main screen probably has the same leak: its room listener survives leaving the tab. That is why the current test only checks containsAll on the opened chats. That lookup and its removal still need a look in MainActivity.

The tests should pin the behaviour down exactly. In the personal chat test I hold the ActivityController so I can pause, stop and destroy his chat, then clear notifications and have her send "bye". His old list must still hold four messages. A fresh activity built from the same intent must show the five messages in sending order, with "left bye" last, and no notification may be posted. In the blind search test I replace containsAll with an exact list. I also add Jon, who searches, switches to nav_home, and is then joined by Kim; only "female " plus Jon's uid may open.

In the blind message test I reopen Gil's chat with Hira and compare its list with the live one. That extra open chat adds an exit listener, so the leave-room count rises from three to four. I will reword that comment to say each open chat, not each side.